The column-chart animation listener still expects the old chart model classes and the old callback holder. The history and quiz-history chart fragments now put `hb.e_2` data, made of `hb.d_2` columns and `hb.g_2` values, on the `ColumnChartView`. The listener casts the chart data to the old model type, so it no longer matches the data it animates and would throw a ClassCastException on the first frame. Bar animation on those charts must keep working: each value should grow from its origin and settle there.

Right now `CancelClickListener2` does its work in two places. `onAnimationUpdate` casts `chart.getChartData()` to `ColumnChartModel` and walks every `ChartColumn` and `ColumnValue`, setting `value` to `newHeight + originValue`. `onAnimationEnd` walks the same model and writes `originValue + 0.0f` back into both `value` and `originValue`. The fragments now build `hb.e_2` from `hb.d_2` columns and `hb.g_2` values. The cast would therefore throw on the first update, and the comment in the loop already warns about that ClassCastException. The constructor has a second problem: it builds its callback from `ToastActivityHolder(3)`. `DelegatingCallbacks` is dropping that interface, and `GiveTestDialogContext` is already moving to `new DelegatingCallbacks(3)`.

I'll keep the loop structure and the arithmetic exactly as they are and only retarget the types. The casts and loop variables become `e_2`, `d_2` and `g_2`, and the callback is built from `DelegatingCallbacks` with the same kind, 3. I'm not adding an adapter between the old and new model types. Nothing populates the old model anymore, so keeping both would only hide mismatches. I still need to check a few things: that `hb.e_2` exposes `columns` and `hb.d_2` exposes `values` under those names, that `g_2` has public `value` and `originValue` floats, and that the `callback` field's declared type accepts a `DelegatingCallbacks`. A test should set `hb.e_2` data on a `ColumnChartView` and run the animator to the end. It should then check that no ClassCastException occurs and that every value equals its `originValue` afterwards.